In the firmware update dialog, the local variable holding the configured port is named generically as "value". This hides what it holds in the branch that chooses between a network command connection and a serial connection. It should have a descriptive name so the connection setup reads clearly, with no change in behaviour.

The dialog constructor reads check.portName into a local called value. If the string contains a colon, it builds a CommandSender. If it is non-null and non-empty, it builds a SerialConnection. Otherwise it shows a red status message that the port is set incorrectly. The logic is fine, but "value" says nothing about what is being tested. A reader has to trace the assignment inside the first condition to learn it is the port name.

I'm renaming the local to portName and keeping the inline assignment in the first if, along with the null and colon checks and both constructors. That keeps the edit purely cosmetic. I could drop the local and read check.portName each time, but a single local keeps the read to one place. The name only needs to be unique in this scope, and probably nothing else in the constructor uses portName. No other code depends on a local, so nothing else needs to change. Existing behaviour for colon-containing, plain, null and empty port strings stays the same. Any test should just confirm those three outcomes are unchanged.